The Logger class logs everything under its own fixed tag. Callers cannot send a debug message, or an error that comes with its exception, under a tag they choose. That makes log output hard to filter by component, and stack traces get lost. Both should be possible, and the configured level threshold should still apply to debug output.

Right now Logger holds a tag field and a level. debug(msg) calls Log.d(tag, msg) only when level.compareTo(LOG_LEVEL_DEBUG) is at most zero. logMessage(msg) hands off to debug, and error(msg) always calls Log.e with the class tag. Nothing takes a caller-supplied tag, and nothing takes a Throwable. So a component that wants its own tag has to call Log directly and skip the level check, and an exception's stack trace cannot go through this class at all.

I'll add a debug overload that takes a tag and uses the same level comparison, so the threshold behaves the same. I'll add log(tag, msg) as a convenience that delegates to it, and an exception-logging method that calls Log.e(tag, msg, e) without checking the level, the same as error does today. The new tag parameter shadows the field, which is what I want, but it needs care. The existing methods keep their current behavior. A test should check that a tagged debug message is dropped when the level is above debug and is emitted under the given tag otherwise. It should also check that the exception method passes the throwable through.